In CharacterPanel, two helper methods have names that don't match what they do. One is called drawItemList, but it gathers the hero's learned skills for the skill tab. The other is called drawTabBar, but it draws the row of hero selection tabs. Anyone reading the panel code gets misled. The methods should carry accurate names, and behaviour and visuals should stay exactly the same.

drawItemList takes the Graphics and a Hero. It calls hero.findEquipsMatching with the type filter {0, 1} and builds string arrays from the resulting LevelHeader entries. Its only caller is the skills tab (case 1) in the panel's update path, which assigns the result to skills and then draws the skill frames. So the method is a skill list, and "item" in its name is wrong. drawTabBar loads h28.png and name.png and loops over three party slots to draw the hero tabs with the selected index highlighted. The name "tab bar" hides that these are per-hero tabs. I'm renaming the two methods to drawSkillList and drawHeroTabs. I'm not restructuring them, because the logic is fine and only the names mislead.

drawSkillList stays private, so its one call site is all I need to update. drawHeroTabs is public, so other classes could reference it. I still need to search the project for outside callers. Inside this file there are two call sites to update, one in the skill-tab switch and one in the later screen that passes selectedMember. Nothing functional changes, so a test only needs to confirm the code compiles and that the tabs and skill list render as before.